In the boast list screen, a failed server request can leave the list stuck. A failed "load more" leaves the loading-footer placeholder at the bottom and blocks further paging. An auth-style failure never clears the loading state or spinner. Failures should reset the screen so the user can retry.

Right now the JSON onFailure for the list request shows the serverConnectFail toast and calls setLoading(false). When the request was a "load more", the null footer item that stands in for the progress row stays at the end of items, and loadingMore stays true. The footer spinner keeps showing and the scroll listener probably refuses to page again. So on that path I'll drop the trailing null from items, if there is one, and notify the adapter of the removal at that index. Then I'll reset loadingMore. I'll guard on adapter != null, a non-empty list, and a last element that really is null, so I never remove a real item.

The non-JSON onFailure goes straight to AppApplication.onAuthError without clearing loading. It needs setLoading(false) first so the refresh indicator and dialog are dismissed.

Inside setLoading I'll set loading = false before touching mRefreshLayout and the dialog. That way the flag is already cleared by the time any UI callback runs.

Tests should check that a load-more failure removes exactly one footer and allows a second page request. They should also check that an auth failure leaves loading false and the refresh indicator stopped.